The download cards need to show counts, such as download numbers, in a readable form. Right now the holder class has no way to format them. A raw long like 1234567 should appear as "1,234,567", grouped with the separators of the user's locale. That makes large numbers easy to scan on each card.

The holder class carries a pretty-printing Gson and a few unrelated helpers, such as handleUrl, which opens a link or shows it in a Toast. Its class comment lists formatCount among the members the name carries, but says only handleUrl and dump are written. The download cards now being built need formatCount to render counts with grouping. I'll add it as a static method that takes a Context and a long. It formats through NumberFormat.getIntegerInstance for the first locale in the context's resource configuration, not the JVM default locale, so the result follows the app's locale. I'll also update the comment to say formatCount is written.

Edge cases: zero and negative values still format through the integer instance, and very large longs just get more groups. The output depends on the locale, so a test should pin a configuration locale. With English that means checking that 1234567 gives "1,234,567", and it is worth checking a locale such as German, where the separator is ".". Other card pieces, like the label row and carousel, are being written alongside, but neither calls this.